The receipt print setup code, and a few other places that read station preferences, wrap each preference getter in a cast that does nothing. The margin, page width and top margin values are cast to double, and the saved wizard window location is cast to Point. These casts clutter the code, raise redundant-cast warnings, and suggest the getters return some other type, which misleads readers. I want the redundant casts gone so the code reads plainly and the warnings clear. Printed receipt layout and dialog placement must not change at all.

Today the receipt document reads four station preferences besides the size unit in two places: its paragraph setup and its constructor. These are page width, left margin, right margin and top margin. Every call is prefixed with a (double) cast, both where the values are stored in local doubles and where they are passed straight into new PFInchUnit in the non-centimetre branch of the paragraph setup. The locals are then used to build PFCmUnit or PFInchUnit sizes, depending on whether the size unit string equals "CENTI" and whether VelsanixProperties.isMacOS() holds. The casts are noise. The getters probably already return double, so the casts add nothing.

The fix is to drop the casts and leave every expression otherwise untouched. I keep the existing locals and the existing direct calls in the else branch rather than also folding those calls into the locals. That would be a tidier refactor, but it widens the change beyond what is needed. Here I only want the redundant casts gone. The same pattern shows up elsewhere: a (Point) cast on StationPreference.getWizardWindowLocation in the holdings display state. Dropping that one only compiles if the getter already returns Point, which is itself a check that the cast was redundant. Other call sites across the project probably follow the same pattern and need the same treatment.

The edge case I need to be careful about is overload resolution. If any of the receipt getters actually returned an int or float, removing the cast would still compile, because Java widens implicitly. But new PFInchUnit or new PFCmUnit could then bind to a different constructor overload if one exists for that narrower type, and that could change the units silently. So before removing each cast I confirm the declared return type of each StationPreference getter. If one is not double, I check what constructors the unit classes offer. Only where the argument type is already double is the removal behaviour-neutral. For the wizard location, a returned null flows the same way with or without the cast, so the later zero-coordinate check behaves as before.

Testing should pin down that nothing observable moves. For both unit settings, "CENTI" and anything else, and on both the macOS and non-macOS paths, a test should compare the page size and the paragraph's margins and size before and after. The values should be identical doubles. A compile with redundant-cast warnings enabled should show these sites no longer flagged. For the wizard dialog, a saved nonzero location should still be used, and a zero or missing one should still centre on the editor.